The transaction-type picker on the filter screen (BOTH / DEBIT / CREDIT) still builds its dialog with the project's own DialogBuilder and CustomDialog wrappers. It reads the filter's activity through currentActivity and takes its typeface from AppGlobals. The other pickers and prompts are moving to the standard appcompat AlertDialog and to the renamed activity and config holders. This one needs to follow, so the dialog looks and behaves the same as its siblings and the old wrappers can eventually go.

Right now TransactionTypeClickListener3.onClick builds an ArrayAdapter of three options and a custom title TextView from filter.currentActivity. It wires the title, a CANCEL negative button and the adapter into a DialogBuilder, creates a CustomDialog, shows it, and hands it to filter.styleDialog. The title typeface comes from AppGlobals.lightTypeface. The sibling listeners for filter type, the other transaction-type pickers and the update prompt are all being switched to androidx.appcompat.app.AlertDialog.Builder, and the filter-type one also to filter.activity and AppConfig. Left alone, this file would likely stop compiling once those names go, and it would be the odd one out.

The builder calls used here are setCustomTitle, setNegativeButton, setAdapter and create. All of them exist on AlertDialog.Builder, so I swap the types and keep the flow as it is: same options in the same order, same title text, padding, gravity, colours and dip text size. There is no disableCancel call here, so the setCancelable(false) substitution used for the update prompt does not apply. The one thing to check is that filter.styleDialog accepts an AlertDialog now; it probably changes alongside the other files that pass their dialogs to it. A quick check should confirm that tapping the control shows the three options in order and that CANCEL dismisses. It should also confirm that a selection still reaches TransactionTypeSelectListener2 with the right adapter item.